The lesson-list row holder no longer builds against the current lesson item model. The item class now lives under the app's own package and exposes differently named fields: a sub-name, a body, an image and a sub-number. The holder still imports the old package and calls the old title, subtitle, icon and count getters. The plain lesson row needs to show the item's name, text, picture and number from the current model again, so the lesson list builds and displays correctly.

Right now `ListItemViewHolder.bind` imports `quiz.LessonItem` and reads `getTitle`, `getIconRes`, `getSubtitle` and `getCount`. The item model now lives in `app.quiz` with the accessors `getSubName`, `getImage`, `getBody` and `getSubNumber`, so this file no longer matches it. It also uses `R.color` and `R.drawable` without an explicit import. That probably only resolved because the holder shared a package with the generated resources class. I'll import `com.tortator.vivoapp.grammar.grammaren.R` directly, which is what the other holders in this group do.

The mapping is one-to-one. The title view gets the sub-name. The icon resource comes from `getImage`. The subtitle gets the body, and the counter shows `getSubNumber` through `String.valueOf`. I'm keeping the same accessor choices the new section-header holder makes for number, title and image, so both row types read the model the same way. I'm not adding a compatibility layer of the old getter names on the item. Every holder is moving to the new names anyway, and aliases would leave two vocabularies for the same fields.

Everything else stays as it is. That covers the dark-mode background colour, the counter background drawable, the `COMPLEX_UNIT_SP` text size and the entry animation. One edge case is the icon check: an image value of 0 still has to hide the icon view. So `getImage` has to return 0 for rows without a picture, and that is worth confirming in the model. The other holders and the adapter need the same package and accessor update, or the build still fails. A test should bind a sample item and check four things: the sub-name lands in the title, the body in the subtitle, the sub-number in the counter, and an image of 0 hides the icon.